A late autofocus completion in the initialized state can drop the wrong request. If something else, such as a wait, is at the head of the camera request queue while an autofocus sits behind it, the completion pops the head. It should complete only an autofocus at the head and leave other requests queued.

In CeStateInitialized, the CE_DO_AUTOFOCUS_COMPLETED case checks searchRequest(CE_DO_AUTOFOCUS). That check looks anywhere in the queue, but completeRequest always pops the head. So with a CE_WAIT at the head and an autofocus behind it, the completion discards the wait and keeps the focus. That is the mismatch. I am switching the guard to isFirstRequest(CE_DO_AUTOFOCUS), so the pop only happens when the head is the focus request it is meant to complete. I am not making completeRequest remove the matching entry from the middle of the queue. The queue's contract is head-first processing, so a completion for something that is not being serviced yet should simply be ignored.

CeStatePreviewing has the same guard and needs the same fix. A test should build a queue holding a wait followed by an autofocus, deliver the completion in both states, and assert that both requests remain queued in their original order.